The player input system no longer builds. The player, rocket, material and transform component classes it imports have been replaced across the project, and the other systems and the mappers have already moved to the new component set. The input system's constructor, rocket query and per-entity lookups still point at the old classes. The input-processor interface it implements has also changed: the scroll callback now reports horizontal and vertical amounts, and there is a new touch-cancel callback. The system should compile against both and keep behaving as it does now, for touch aiming and the proximity tint alike.

Right now PlayerInputSystem builds its family from PlayerComponent. The proximity-tint branch finds rockets through a family over RocketComponent. Inside processEntity it reads a TransformComponent and a MaterialComponent through Mappers. None of those classes fit the project any more. Mappers is now typed, with transforms over Transform, materials over Material, categories over Category and toggles over Toggle. SpriteRenderSystem2 and WrapPositionSystem already use the new names. ShotTimer now keeps its player reference as a Category, so the player component is probably Category now.

The fix is to move this system onto the same components. The player family becomes Family.one(Category.class). The rocket query becomes Family.one(Toggle.class), on the reading that rockets are the entities carrying Toggle. That mapping is inferred, so I want to check it against EntityFactory before relying on it. If Toggle also sits on non-rocket entities, the nearest-rocket distance, and so the tint, would change. Because the mappers are typed, the local Transform and Material variables take the mapper results directly with no casts. I'm keeping Family.one rather than switching to Family.all, because the query still filters on a single component and the membership logic should stay the same. Nothing about aim offset, the smoother or the red/green/blue clamp math needs to change. Only the types under it do.

The other half is the input-processor interface. The old scrolled(int) no longer overrides anything, so it becomes scrolled(float amountX, float amountY). I also need to implement touchCancelled(int, int, int, int). Both should return false so the event isn't consumed and the current non-handling of scroll stays as it is. A cancelled touch gets no special handling for now. I'm choosing not to route touchCancelled into the touch-up path, because that would change input behaviour that this work isn't meant to touch. The same interface change probably affects every other InputProcessor in the project, MainMenuScreen among them, and each one needs a look.

For verification, the build has to succeed with the new interface. A test should pin down a few things. The system's family should match an entity that has the player's category component. A touch inside the viewport bounds should still move that entity's transform, including the aim offset. With proximity tint on, a rocket entity nearby should raise the material's red channel and lower green and blue. Scroll and touch-cancel events should return false.